Replying to a customer's comment in the store comments screen, opened from the home store rating, has no test. A reply written there must be saved on that store comment. It must not end up on a goods comment that happens to share a similar id. Without a test, a mix-up between store and goods comments could ship unnoticed.

The existing store tests start from the main app home and drive the store screens through the shared helpers. One of them deletes a baby entry through a dialog and checks the backend store afterwards. Nothing exercises the reply flow. The reply screen is reached from a row's reply button, and the reply is written back to the backend. Two collections hold comments, store_comments and store_goods_comments. An id mix-up between them is exactly the kind of slip a UI test should catch, so I want a test that proves which record changes.

The new test follows the existing pattern. It taps layout_store_rating on home and waits until the recycler_view adapter has at least three items. Before going further, it checks that row 1 really shows "店员很热情，环境干净。", so a wrong seed or ordering fails early and clearly. It then taps btn_reply on that row, types "谢谢您的认可" into et_reply, commits, and idles until the reply activity is finishing. It asserts that store_comments "11" now carries that reply, and that store_goods_comments "1" still has an empty reply. Checking the goods record is the point, since a write to the wrong collection would otherwise go unnoticed. The only new import needed is EditText.